The polling helper in the cloud file view model tests fails at random. It can read a list while the next page is still being appended on the network thread, and then it throws instead of waiting. These tests should keep polling until their condition holds, so results are reliable.

Right now `await` in LPCloudFileViewModelTest calls the condition's `getAsBoolean()` in a loop. Each pass asserts the 5000 ms deadline, sleeps 10 ms and idles the main looper. Some conditions read a list that the view model fills in. A next page gets appended to it on the network thread, so a read that iterates at the same moment can throw ConcurrentModificationException. That exception escapes `await` and fails the test, even though waiting a moment would have worked. I could add synchronization in the view model or copy the list there. That would change production code just for a test race, and it is probably not needed: the test only wants an eventual state.

So I'll wrap the check in a small helper that counts a ConcurrentModificationException as "not yet." The loop then sleeps, idles and tries again. Only that exception is caught, so any other error still fails. The existing timeout assertion still bounds the wait, so a condition that keeps throwing ends as "timed out" and never hangs. I need to import ConcurrentModificationException. No production code changes.